The presenters call single-letter methods like `.a(...)` and `.b(...)` on RxJava Observables, and other presenters import classes such as `b.o` and `b.d.p`. These names don't match the RxJava API, so the code is unreadable and probably won't compile against the library. The presenters should use the standard RxJava names.

In `ConcernPresenter`, `requestConcernPage` and `requestConcern` chain `.a(RxSchedulers.ioMain())` and then `.b(new ResponseObserver<...>())` onto the model's Observables. From how they are used, `a` takes a scheduler transformer and `b` takes an observer. Those roles match RxJava's `compose` and `subscribe`. I'll rename both calls and leave the rest alone: the `onError` override, the `onStart` override and the paging call with 10 items per page.

The same pattern shows up in the other presenters. There I also map `b.o` to `rx.Subscription`, `b.d.p` to `rx.functions.Func1` with its `call` method, and `.t` to `map`. Those files get the same renaming. `RxSchedulers.ioMain()` probably already returns an `Observable.Transformer`, but that is worth a check. There is no behaviour to test. The real check is that every presenter compiles against RxJava and that requests still run on io and deliver on the main thread.